In the photo-claims "safety first" screen binding, `actionbarLayout` is taken from binding slot 0, which is the root LinearLayout. So the action bar field and `actionbarRoot` both point at the whole screen, not at the action bar view. Code that uses `actionbarLayout` to reach the action bar gets the root layout instead. The field should refer to the real action bar view, and `actionbarRoot` should stay the root layout.

Right now sViewsWithIds is null and mapBindings is called with 4 slots: the root at 0 and three bound views in the remaining slots, with the button at 3. actionbarLayout is cast from bindings[0], so it aliases actionbarRoot. A comment even says so. The action bar has no binding expression, so it never gets a tagged slot of its own. The only way to resolve it through mapBindings is by its id. Other bindings probably share this flaw; the fraud notice, loyalty rewards, embedded web view, odometer and 5-steps bindings need the same fix.

I'll register R.id.actionbar_layout in a new SparseIntArray at slot 4, right after the tagged slots, and raise the mapBindings count to 5. Then actionbarLayout reads bindings[4]. I won't look the view up separately with findViewById, because keeping it in the same mapBindings pass matches how id-only views are handled elsewhere. The setTag(null) call on actionbarLayout stays as it is. Registering the id in sViewsWithIds would keep the index bookkeeping consistent with the other classes. If the layout has no view with that id, slot 4 would be null and setTag would probably throw, so I should check that the layout really declares actionbar_layout. A test should inflate the layout and assert that actionbarLayout is not actionbarRoot and that its id is actionbar_layout.